Clean up a readability problem in the AppLovin communicator bridge. The object returned by the communicator's `getInstance` is the communicator itself, but it is stored under the name `subscriber`. That misleads anyone reading the subscribe call. `start()` also copies the cached result into a temporary for no reason. Behaviour must stay exactly the same.

In `connectCommunicator`, the value from `communicatorClazz.getMethod("getInstance", Context::class.java).invoke(null, appContext)` is named `subscriber`. Later it is the receiver of the reflective `subscribe` call, and `subscriberProxy` is passed as the first argument. So the code reads as if a subscriber subscribes a subscriber, when the receiver is really the communicator. I'll rename it to `communicator` so the receiver and argument roles are obvious.

In `start()`, the `@Synchronized` method copies `startResult` into `res` before the elvis check. I can drop that local and check `startResult` directly. The method is synchronized, so there's no concurrency reason to snapshot the field inside it. The only thing that needs checking is that Kotlin still compiles the elvis on the property if `startResult` is a mutable `var`. The result is the same, because the value is returned, not smart-cast. Neither edit changes behaviour. Existing tests of start caching and the reflective subscribe should pass unchanged, and no new test is needed.